In the order product list, every bind creates a new animated loading spinner for the product image. Nothing stops that spinner when the row is rebound or scrolled off screen. Spinners should stop once their row no longer needs them, so they do not keep animating and using resources in the background.

Right now onBindViewHolder in OrderProductAdapter builds a fresh CircularProgressDrawable from AppContext.context on every bind. It sets the stroke, the radius and the brand colour, and uses it as the placeholder while the image loads. The holder never keeps a reference to it. When a row is rebound or recycled, the old drawable is simply dropped, and if it is still animating nothing ever calls stop() on it. I want ViewHolder to hold the current spinner in a nullable progressDrawable field. On each bind I stop the previous spinner before making the new one and storing it. I also override onViewRecycled to stop the spinner and clear the field, then call super.

Reusing one drawable per holder would also work, but it would change the existing per-bind setup. Stopping the old one is the smaller step and leaves the spinner's look the same. The cast in onViewRecycled is fine, because this adapter only creates its own ViewHolder. I am applying the same pattern across the other adapters that build these spinners. A test should check that after a rebind or a recycle, the earlier drawable's isRunning reports false.